PreferenceHelper's getters carry an unclear "2" suffix, as in getFloat2, getBoolean2, getString2 and getInt2, which reads like a duplicate or a variant of some other method. Callers should read preferences through plainly named getters that match the setters, such as setBoolean, so the code is easier to follow.

TrafficCounter reads "msg_check_value" as a float in two places: once while updating the GPRS counter and once when type is 0, where the value seeds new_total[0]. Both calls go through PreferenceHelper.getFloat2 with a default of 0.0F. The suffix says nothing about how the method differs from anything else. Elsewhere the setters are already plainly named, for example setBoolean, so the getters are the odd ones out. I want to rename the getters themselves rather than add plain-named wrappers beside them, because two names for one method would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. Callers include MainService, NetTrafficActivity, NetTrafficSettingsActivity and StartTest, and probably others, so I still need a project-wide search. Keys, defaults and behaviour stay the same: 0.0F here, 1.0F for the quota, 0 for the bill day. The existing StartTest checks on the first-run quota of 30 and on the "nubiapower_first_pref" flag should keep passing under the new names.